The general settings panel sometimes shows no runtime access radio button selected, even though the installer holds a valid value such as "classpath". The panel should always select the radio matching the stored runtime access type, however that string was produced.

Right now the panel reads `installer.getRuntimeAccessType()` and compares the result against "off", "classpath", "classload" and "axis" with `==`. That is reference equality, so it only matches when the installer hands back the same interned literal instance. If the value is loaded from a file, built by concatenation, or otherwise constructed at runtime, none of the branches match. Every radio then stays unselected, and the user sees the setting as blank.

I'll switch each branch to a value comparison with the literal on the left, as in `"off".equals(runtimeAccessType)`. That also handles a null return without a NullPointerException, and null still selects nothing, same as before. Interning the value first would also work, but it is more fragile. The if/else chain and the radio each value maps to stay the same. A test should give the installer a freshly constructed, non-interned "classload" and check that `classloadRadio` ends up selected.